The user's QR UUID is supposed to be created once, stored in the SDK's preferences and stay the same across restarts. Today the process-wide cache keeps it through its own preferences helper. The other store that hands out the QR UUID can end up with a different value, so one user can appear under two IDs. Both should return the same UUID, and it should be the one saved under USER_QR_UUID in the SDK's preferences file. The cache's plain string and int values should keep working as they do now.

LCache holds an LLingSharePrefrence instance and sends every string and int read and write through it. In getUserUUID, when there is nothing in memory, it reads KEY_USER_UUID from that helper. If the value is empty or missing (TextUtils.isEmpty, so an empty string counts as missing), it generates a random UUID and writes it back. The value then goes into the in-memory map. The user QR store probably reads the same key through a different preferences wrapper. Those two paths can disagree about which file holds the UUID, or whether it has been written yet. That is how two IDs can come about.

I would rather have one wrapper than have either store call the other. LCache should use PreferenceStore, the class in com.talvelio.api.a that I expect UserQrStore to build on, so both read and write the same key in the same file. This means swapping the field's type and construction and moving to its method names: getString and putString, getInt and putInt. I am keeping the odd field name llingPrefrence so the rest of the class stays untouched. The generate-if-empty logic and the putValue/getValue overloads stay as they are.

Two things still need a look. First, whether LLingSharePrefrence wrote to the same file name; if it did not, existing installs would get a new UUID. Second, whether anything else still depends on LLingSharePrefrence. A Robolectric test should check four things: LCache.getSingle(app).getUserUUID() parses as a UUID, it equals the raw USER_QR_UUID string in the "LLING_SDK_cache" preferences, UserQrStore.getUserQrUuid() returns that same value, and a second call returns it unchanged.